Opening a WalletConnect Pay link shows nothing while the payment is being fetched. The user sees no feedback until the options arrive. After the user fills in the data page, that page also stays open underneath the following sheets instead of closing. The SDK already reports when loading starts, when it ends and when data collection completes, but the app ignores these reports. Wanted: a visible loading state in the payment picker, with its spinner and no merchant yet, until the SDK ends the loading. The data page should close once its data are given.

Right now onPayUpdate acts only on option selection, sign-transaction, sign-data, data collection, processing and payment complete. Every other update is dropped. Three SDK updates are ignored: the loading one, the close-loading one and data-collection-complete. So no UI appears between opening the link and the selection arriving, and the data page is never dismissed once the payer's data are submitted. The home screen's list of pay updates probably has to include these three classes as well, or they never reach the controller.

I don't want a separate loading screen. I'll reuse PaymentOptionsScreen built with a null selection and setLoading(true), pushed through pushController inside runWhenHostReady like the other UI updates. The user then sees "Choose how to pay" with a spinner, and the merchant and options fill in later. Close-loading and data-collection-complete need the same action: take the controller held in pendingControllerRef, clear the ref, and dismiss it if present. The null guard matters because the ref may already be gone. I'm assuming pushController stores the pushed controller in pendingControllerRef, and that needs a check.

A null selection has to be safe in PaymentOptionsScreen. render must show no merchant, the options adapter must show an empty list, and onDestroy must not send the cancel coroutine, because dismissing the loading picker is not the user declining a payment. Tests should check that shortly after the link opens, the title and a shown ProgressBar are present and "Coffee Corner" is not. Tests should also check that after paying through the data flow no stale page stays under the sheets, and that closing the data page still cancels. The relaunch-with-passcode helper can move into Host so both test classes share it.